The toMap() key names in the SLP message classes, such as "errorCode", "serviceUrls", "attributes" and "serviceUrl", are string literals repeated across many classes. A typo or a rename in one class would quietly give inconsistent map keys. The keys should be defined once and shared, with identical output.

Right now SlpServiceReply.toMap() takes the map from super.toMap() and adds "errorCode" and "serviceUrls" as inline literals. SlpServiceAcknowledgement, SlpServiceTypeReply, SlpAttributeReply, SlpDirectoryAgentAdvertisement, SlpAttributeRequest, AdvertisementMessage and SlpMessageHeader all write the same kind of keys by hand. "errorCode" alone appears in several of these classes. Nothing in the code keeps the spellings in step. I will put the keys in one shared constants holder under the message.support package, next to MessageEncoder, and have each class import it. I am not adding per-class constants, because those would still duplicate the shared keys. This class only needs ERROR_CODE and SERVICE_URLS.

The string values have to stay exactly as they are, because callers or logs probably read these maps by key. The same sweep also replaces other scattered magic values with named constants: the version and zero bytes in the header, the "//" and ":" lookups in the DA advertisement, and the auth block type in SlpAttributeReply. A test should check that toMap() on an SlpServiceReply still produces the keys "errorCode" and "serviceUrls" with the same values.